Two tests launch a main class in a child JVM on the test classpath, and each builds the java path and classpath arguments by hand. The stdio and websocket start tests should share one way of doing this, so the command cannot drift between them.

Right now StdioProcess builds its ProcessBuilder inline. It takes java.home plus bin/java as the executable, passes java.class.path after -cp, and names com.galbero.lsp.MainKt. The websocket test in StartsTest repeats the same three-part command for com.galbero.lsp.WebSocketMainKt. That file imports java.io.File only for this purpose. If one copy changes, for example to add a JVM flag, the other probably won't get the same change.

I'll add a small top-level function, javaMain(mainClass), next to the other test helpers. It returns an unstarted ProcessBuilder, not a started Process. That matters because the callers configure it differently. StdioProcess removes GALBERO_LSP_TIER, discards stderr and adds its env. StartsTest uses redirectErrorStream(true) and clears the Railway, key and PORT variables. Both keep those steps after the call. The helper file already imports File, and StartsTest drops it. Behaviour should not change, so the existing tests for both starts passing unchanged is the check.